The screen that lists apps in a three-column grid works, but its code is harder to read and riskier to change than it should be. The method that fetches the app list has a name that suggests it fetches an ID. The grid's span rules rely on bare numbers that silently have to match the adapter's view types, so reordering those types would break the layout without a compiler error. The view binding also has small redundancies. I want a tidy-up with no visible behaviour change, so the next person can edit the adapter safely.

Right now the activity's setup ends by calling getID(), which builds a translucent progress dialog, loads the app list and then wires up a GridLayoutManager. The name says nothing about loading apps. Because the method is private, renaming it to getAppList only means updating it and its caller in this class. I still need to check for any other call sites in the file.

The main risk is in the SpanSizeLookup. getSpanSize switches on adapter.getItemViewType(position) using the literals 0, 1 and 2. The comment already warns that these must match the adapter's view-type constants. If someone renumbers those constants, the grid would give a banner one cell and an app a whole row, and nothing would flag it. The adapter already defines MENU_ITEM_VIEW_TYPE, BANNER_AD_VIEW_TYPE and NO_AD_VIEW_TYPE, so I will switch on those names. They probably are compile-time int constants, which a case label needs. Once the cases are named, the per-case comments and the "must match" warning are redundant and can go, leaving only the note about three columns. I keep the existing fallback after the switch for unexpected view types as it is.

In onBindViewHolder, the banner branch already casts holder to adHolder, then casts it again in the empty-container check. I will use adHolder there too. The guard that adds a banner only when getChildAt(0) is null stays, because recycled holders would otherwise stack banners. The rating literal (float) 4.0 becomes 4.0f, which is the same value written plainly.

None of this should change runtime behaviour, so tests should confirm that it stays the same. Menu items should span 1 column, and banner and no-ad rows should span 3. Each app should still show a rating of 4. Scrolling back and forth over a recycled ad slot should leave exactly one banner in the container. The app list should still load after setup, and the progress dialog should still be dismissed by the response and error listeners.